The math helper class mixes unit conversions (points, EMU, DPI, angles, fixed point) with general numeric checks, and its sentinel test has a name that hides what it checks. Split out the conversions and give the sentinel check a clearer name, so callers read correctly.

In this CSS value code, computeBaseValue, computeTermValue and the font-size lookup return a sentinel when a value does not resolve. MathUtil.isUndefined catches it. Then the code falls back to computeValueInContext, to a border width of 0, or to a font size of 12. "Undefined" suggests NaN. The sentinel is probably the most negative double, so I am renaming the check to isMostNegative. That name states what it tests, and a reader will not expect it to catch NaN.

At the same time, the conversion helpers leave MathUtil for Units. These include pointsToEmuRounded, emuToPoints, mmToPoints, angleFromOoxml and fixedPointToDouble. Every caller across the chart and writer packages needs updating, including imports. approximatelyEquals stays in MathUtil. This is a rename only, so behavior must stay the same. A test should pin down the three fallbacks here: unit kind 7 with a value of 2 still computes to 24, an unresolved border width gives 0, and a missing font size gives 12.